In the WeChat files screen, tapping the blockchain (区块链) button sends the sfcz request on every tap, even when the file already has a qklczh address and only the web page should open, or when the user cancels the confirmation. The request should go out only when the user confirms. Also, the file list should reload when the user comes back to this screen from another one.

Right now quKuaiLianBtn's click handler posts USER_FILE_QUKUAILIAN with sfcz(token, userId, userFileId, url) before it looks at qklczh. A comment above the branch even says the request goes out in both branches. When qklczh is non-empty, the handler opens WebActivity with that address. When it is empty, a confirm dialog appears, and its alterOkBtn only dismisses it. So the backend gets an sfcz call for files that already have a certificate and for users who back out. The fix is to move the post into alterOkBtn's listener, ahead of alertDialog.dismiss(), and to drop that comment. Any other dismiss-only button on the dialog should stay that way. Sibling screens have the same pattern and get the same treatment.

Separately, onResume here is an empty override that does nothing useful. I want the list refreshed after returning from another screen. onRestart fits that, because it doesn't fire on first launch, which probably already loads the data, so calling initData() from it avoids a duplicate first request. A test should check three things: a non-empty qklczh opens WebActivity with no sfcz post, confirming the dialog posts exactly once, and coming back to the activity triggers a single reload.